The questionnaire filling/review screen breaks when the server sends back incomplete data. If a questionnaire-content response has no stems, or a review response has no answer list, the screen can crash instead of showing something sensible. Separately, tapping the empty-state view to retry always reloads the questionnaire list, even when the screen was opened to fill in or review a specific questionnaire, so the retry never brings back the content the user was looking at. Missing stems or answers should be tolerated, and retrying should reload the same questionnaire in the same mode.

Right now showQuestionnaireContent wraps the response in Optional.ofNullable but then wraps response.getStems() in Optional.of. That call throws as soon as stems come back null, so the guard around it does nothing. Also, createCard(resp) sits outside both ifPresent blocks, so it runs even when resp is null or nothing was built. The review path has the same issue. In the branch that handles QuestionnaireReviewRespModel, answerListBeans is set straight from resp.getAnswerList(). In the review display code, Stream.of(resp.getAnswerList()) is called for every stem. A missing answer list from the server therefore becomes a crash when the screen renders.

For the content path I'll switch to Optional.ofNullable on the stems and move createCard(response) inside the inner ifPresent. The card is then only built once stems exist. In the review branch I'll keep the current answerListBeans when the new one is null, rather than overwriting it with null. In the per-stem answer join I'll fall back to an empty ArrayList, so the stem shows an empty answer instead of failing. I'm not making the getters themselves return empty lists, because that would change the model for every caller. Falling back at the use site keeps the fix local. I'm assuming answerListBeans has a usable default when the field is declared. That still needs a look, since the fallback only helps if the previous value isn't itself null.

The empty-view click listener always calls mPresenter.reqQuestionnaireList(mTrainId, ...). This screen works by mType: 1 means filling and 2 means reviewing, and each has its own request. I'll branch on mType and call reqQuestionnaireContent or reqQuestionnaireReview with mTrainId and mQuestionnaireId. Any other mType value makes the click do nothing, and that is acceptable for this screen. I should confirm that mQuestionnaireId is always set before showEmptyView can be reached.

Tests should cover several cases. A content response with null stems must not throw and must not build a card. A review response with a null answer list must render every stem with an empty answer. Tapping the empty view in each mode must call the matching presenter method with the current train and questionnaire ids, and must not call reqQuestionnaireList.